The component that marks the snake's head is named ResettableComponent3. That name says nothing about its role, and it reads like a numbered variant of ResettableComponent, which marks the body parts. The marker should get a name that says it identifies the snake head, so that head queries can be understood at a glance.

Every system that needs the head finds it by querying a family built on ResettableComponent3. In this movement system that query is Family.one(ResettableComponent3.class), and body parts are found through ResettableComponent plus TextureOffsetComponent and BoundsComponent2. The two names sit side by side, so it is easy to mix up head and body when reading or adding a query. The class itself is an empty Poolable component with no fields, so it really only tags the head. A plain rename keeps behaviour the same. I chose SnakeHeadMarker, in line with the existing MoleMarker, and I rule out adding a new component alongside the old one.

The class is used in many places: the follow, spacing and movement systems, the game-over and coin-collect checks, the slow-down anomaly, the difficulty setup task and the BodyPartFactory Javadoc and query. Every import and family has to switch over in one step, or the build breaks. The head-creation code probably adds the component too and still needs checking. No logic changes, so a successful compile and the existing gameplay tests are the check. A useful test creates the head, then confirms that the head families still match exactly one entity and that body parts are not included.